The stored ayat id in AyatPrefs is read and written using the raw number 0 as the SharedPreferences mode. Readers have to know that 0 means private. The mode should be named, so its intent is clear and the code matches Android conventions. Stored data and behaviour must stay exactly the same.

Both getAyatId and saveAyatId open the "Pref" preferences file with a literal 0 as the mode argument. Context.MODE_PRIVATE has that same value, so swapping the literal for the constant does not change behaviour. It does state the intent and clears the usual lint warning about a magic number. The file name "Pref" and the key "ayat_id" stay the same, so values already saved keep loading. The -1 default in getAyatId also stays, so "never saved" is reported the same way. I am not switching to PreferenceManager.getDefaultSharedPreferences, because that reads a different file and would hide ids that users have already saved.

Other places in the project that call getSharedPreferences with 0 probably deserve the same cleanup, and I still need to look for them. A test only needs to pin down the round trip. After saveAyatId stores an id, getAyatId returns it, and with nothing stored it returns -1.